AngleItemCommon2 carries accessors and a URL-based icon loader that nothing uses. They keep a Glide dependency alive in this view for no benefit. The view should be trimmed to the setters it actually needs, so it stays small and simpler to maintain.

Right now AngleItemCommon2 is a RelativeLayout that holds a titleView, an iconView and an index. Besides its setters it exposes getTitle, which reads the text back from titleView. It exposes getIndex. It also has setItemIconResult, which loads a URL into iconView through Glide. That loader is the only reason the class imports com.bumptech.glide.Glide. I'm removing these three methods and the import. What remains is setTitle, setItemIcon taking a Bitmap, and setIndex.

The index field still gets written by setIndex but will have no reader inside this class. I'll keep the field and setter so existing callers keep compiling. Before deleting anything I need to search the project, including XML and any reflection-based use, for calls to getTitle, getIndex or setItemIconResult. This probably turns up nothing. Whether Glide is still used elsewhere also needs a look before anyone touches the build dependency. No behavior test is needed. A clean build is the check, confirming no caller breaks.